The term list screen doesn't build after order IDs changed from plain integers to a dedicated order ID type. reloadOrdersData still treats the ignored and active order ID lists as integers. The screen needs to compile again and keep copying ignored IDs into the active list as it does today.

Right now reloadOrdersData takes TaxiState's ignored order IDs as a List<Integer> and passes a fresh ArrayList<Integer> copy to setActiveOrderIds. The copy is deliberate, so the active and ignored lists don't share one list instance. TaxiState's order ID getters and setters probably now use OrderIDType, which other fragments already import, so the Integer generics no longer match. The fix is to retype the local list and the copy to OrderIDType and add the import. I'm keeping the new-ArrayList copy rather than passing the list straight through, because the aliasing concern in the comment still applies.

The other callers of getIgnoredOrderIds and setActiveOrderIds still need a look for the same Integer assumption. A test should check that after reload the active IDs equal the ignored IDs, that they are a separate list instance, and that notifyTermOrdersSeen is still called.